The splash screen test only checks that the app moves on to the home screen. Nothing confirms which image the splash shows, so a wrong or missing splash artwork could ship unnoticed. The test should also pin down that the splash displays the expected drawable.

Right now the start test builds a SplashScreen with Robolectric, passes it straight into followSplash, and then builds HomeActivity from the resulting intent. The activity reference is never kept, so nothing about its layout gets checked. The splash image could be swapped, dropped or pointed at the wrong resource, and the test would still pass as long as navigation works.

I'll hold the SplashScreen in a local variable and let followSplash run unchanged. Afterwards I'll find the ImageView by R.id.splashImg and assert, through shadowOf on its drawable, that getCreatedFromResId equals R.drawable.splash2. Comparing resource ids works under Robolectric, where comparing bitmaps would be awkward. I'm doing the lookup after followSplash, so the check covers what the activity still shows once the splash has run. It needs the ImageView import. The existing HomeActivity setup and printout stay as they are.